The poster-decode manager always sends its poster search requests to one fixed gateway address written into the code. That makes it impossible to aim it at another gateway, such as a local stub in tests. The gateway host should come from the library's configuration.

Right now `KakaLibPosterDecodeManager` holds `mtopApi` as a hard-coded full URL ending in "/rest/api3.do". Every poster search for `POSTER_INFO_TAOBAO_API` goes to that one host, whatever the rest of the library is set to. The scanning tests probably want to run these calls against a local HTTP stub. The fix I want is to keep the "/rest/api3.do" path and take the host part from `KaKaLibConfig`, which the camera code already reads its settings from. I am not adding a separate setter on the manager, because the host then has a single source for the whole library.

The catch is that `mtopApi` is still a `static final` initialised when the class loads. The configured host therefore has to be in place before anything touches `KakaLibPosterDecodeManager`. Changing it later has no effect on this class. A host given with a trailing slash would also produce a double slash in the path, so the config value's format needs a look. Other places that build gateway URLs from a literal probably need the same treatment. A test should set the host to a local server and check that a poster search request arrives there on the "/rest/api3.do" path.